The local LLM chat DAO does not agree with the rest of the chat storage layer. Its implementation takes a `ChatId` and converts it with `ChatId_toLong`. Its interface, though, is keyed by a raw `Long`. The other chat DAOs have moved to the `AiChatId` model type and to the current Room utility functions. The local LLM DAO should accept `AiChatId`, like the others. It must store and look up that id in the same Long form used elsewhere, so that a chat saved as local can be found again by its id.

`LocalLlmChatDao_Impl` binds the chat id in two places. The insertion adapter's `bind` converts `entity.chatId` through `__pumaAppDatabaseConverters.ChatId_toLong`. `checkIsLocalLlmChat` takes a `ChatId` and runs the same converter before binding into `SELECT EXISTS(SELECT 1 FROM local_llm_chat WHERE chatId = ?)`. The `LocalLlmChatDao` interface still declares `checkIsLocalLlmChat(id: Long)`. The sibling DAOs (`AiChatDao`, `AiChatMessageDao`, `AiSummaryChatDao`) are being moved onto `AiChatId`, and callers such as `AiChatMessagesStore` now hold an `AiChatId`. So this DAO is out of step in both its type and its converter name.

I will make both the interface and the implementation take `chatId: AiChatId`. Both bind sites will go through one converter, `fromAiChatId`. The existing comment in the adapter explains why: the insert side and the query side must convert the same way, or lookups never match. Routing both through one converter keeps that invariant. The other DAOs inline `chatId.id` instead. That would also work, but keeping the named converter in both spots here keeps insert and query tied to the same function. I still need to check that `PumaAppDatabaseConverters` actually exposes `fromAiChatId` and that it returns the plain `id`, as the other DAOs assume. I also need to check whether `LocalLlmChatEntity.chatId` is typed as `AiChatId` and whether `AiChatId` is a wrapper around a Long.

The import of `androidx.room.util.DBUtil` becomes the top-level `androidx.room.util.query`, matching the other DAO implementations. The cursor handling does not change. EXISTS returns one row holding 0 or 1, and the `moveToFirst` fallback to false still guards against an empty cursor. The query is still acquired per call and released in the finally block, and the cancellation signal and non-transactional `CoroutinesRoom.execute` stay as they are.

Callers of `checkIsLocalLlmChat` that pass a Long need updating, probably in the repository or store layer. A test should insert a `LocalLlmChatEntity` with a given `AiChatId` and assert that `checkIsLocalLlmChat` returns true for that id and false for a different one. That pins the round trip between the bind in the adapter and the bind in the query.